In intensive listening (精听) practice, submitting the first blank's answer hands in the whole paper straight away and shows the result, so the remaining questions are never asked. Each answer should move the learner on to the next question. Only the last question's answer should trigger handing in and the result screen.

Right now CheckAnswerCallback calls fragment.submitPaper() whenever the check request comes back with success and the fragment still has an activity. It does this regardless of which page the fragment sits on. So on a multi-question practice the first correct submission hands in the paper. The fragment already knows whether it is on the final question through its lastPage field. The fix is to branch on that: submit the paper only when lastPage is true, and otherwise ask the host activity to advance. IntensiveListeningActivity needs a nextPage() that moves its ViewPager forward one item with animation. The callback casts getActivity() to that activity. The existing null check on getActivity() stays in front of both branches. Failure handling, which shows the toast from "messages", is unchanged.

A test should load two questions and fill and submit the first. It should then assert that the pager moves to item 1, that the check request carries the word, that no jiaojuan request has been sent, and that the indicator reads 2/2. After the second answer, handing in should happen and a result activity should start.